Changing the password from the user tab's settings fails for a signed-in account. The settings screen is given the hospital's service phone number, not the account's own phone, so the change is attempted for the wrong number. Signed-in users need to be able to change their own password.

In NXFragmentUser, the settings entry builds an Intent for NXSettingActivity. It puts servicePhoneDigits under "phone_no" and cooperationMail under "mail". The settings screen probably passes "phone_no" on to the change-password flow. The password change is then made against the customer-service number, so the account's own password never changes. The fix is to send the signed-in account's phone instead, read from UserPrefs.getPhoneNo(getActivity()). A comment will note that it used to be the service phone.

I am leaving the "mail" extra alone. Whether the settings screen also needs the service phone for a contact entry is something I still need to check. If it does, that value should go under its own key rather than sharing "phone_no". A Robolectric test should sign up a phone, open settings from the user tab, and change the password through NXChangePwdActivity. It should then check that signing in with the new password succeeds. A second test should check that, when signed out, the user entry opens the sign-in screen.